The audio player activity is full of bare numbers that stand for Android framework values: permission results compared against 0, dialog buttons matched as -1, ringtone types passed as 1, 2 and 4, a "no visible row" check against -1, an API level 23 check, a phone type of 0, and menu show-as-action 2. Comments next to them explain what each number means. This is hard to read and easy to break. The code should use the framework's named values so its meaning is clear without those explanatory comments, and its behaviour should stay exactly the same.

The activity compares and passes raw integers wherever it talks to the framework. The write-storage permission check tests checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] against 0. Two dialog click listeners switch on -1 for the positive button. The request-code dispatch, the permission callback and getSoundTypeName all use 1, 2 and 4 as sound types, and the wifi-only ringtone guard uses 1. Scroll-position saving treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible". canWriteSettings compares SDK_INT to 23, canUseRingtone compares getPhoneType to 0, and onCreateOptionsMenu calls setShowAsAction(2). Many of these sites have a comment that exists only to say what the number means.

The cause is simple: the named constants were never used, so the comments carry the meaning instead. Those comments can drift away from the code they describe. A reader also has to trust them. The most delicate case is the sound type. Request code 3 maps to sound type 4, not 3, and only the comment explains why. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are exactly 1, 2 and 4, so using the names makes that mapping obvious.

I will swap each literal for its framework name. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the three RingtoneManager types, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants, so they still work as case labels in the switches in getSoundTypeName and the dialog listeners. Two new imports are needed, PackageManager and RingtoneManager. The others are probably already imported, since DialogInterface, Build, TelephonyManager, MenuItem and the layout manager are already used in the file, but I need to confirm RecyclerView is in scope.

I will not touch the request codes 1, 2 and 3, or the activity-result code 50. Those are the app's own identifiers, not framework values, and renaming them belongs to a separate change. Comments that only decode a number get trimmed. Comments that explain behaviour stay: why a cancelled dialog drops the pending request, that a missing TelephonyManager counts as able to ring, and that the pending pair is cleared on every path. The permission strings also stay as literals. The duplicated setShowAsAction call inside a redundant null check is odd, but I will keep its shape and only replace the number.

Each constant has the same value as the literal it replaces, so behaviour does not change. The wifi guard still blocks only the ringtone type. getSoundTypeName still throws for anything outside the three types. A position of -1 still saves 0. Below API 23, canWriteSettings still returns true.

No existing tests are visible to me. If I add any, they should check four things. Request codes 1, 2 and 3 still end up at sound types 1, 2 and 4. getSoundTypeName returns the ringtone, notification and alarm strings for those three types and rejects any other value. A denied or empty grantResults never calls setAsSoundType. A device reporting PHONE_TYPE_NONE still refuses the ringtone type but allows notification and alarm.